When a convolution's weight input is a dynamic filter (layer type CONST_FILTER_CONVDYN_TYPE) and the layer also meets the optimized first-conv criteria, the allocator picks the first-conv strategy. That path does not handle dynamic filters, so memory is sized wrongly. Such layers should get the dynamic-conv allocation instead.

Today ConvGeneral picks an allocator in three branches. If regularConvSer holds, it returns ConvDyn when input 1 has layer type CONST_FILTER_CONVDYN_TYPE and Conv otherwise. If isOptConv(flnDesc) holds, it returns FirstConv with no look at input 1 at all. The final branch checks for the dynamic filter again and returns ConvDyn. So a dynamic-filter conv that also passes isOptConv, such as a first layer with three input channels and a first-conv serialization, ends up in FirstConv and loses its dynamic-filter handling.

I could pull the dynamic-filter check up front, ahead of all three branches. The smallest change is to add the negated filter check to the isOptConv condition. Then such layers fall through to the else branch, which already returns ConvDyn, and the regular and plain paths stay as they are. A test should run a CONV_TYPE with a first-conv-serialized 16×16×3 input and a CONST_FILTER_CONVDYN_TYPE filter, and pin both the input serialization and the size of the second output.